The mask search panel does not reliably reload its masks when the list of mask classes changes. The view model's `progress` flow holds only a true/false loading flag, so repeated changes to the class list cannot be told apart, and nothing downstream reacts to them. The title lookup during search should keep its five-second limit, and the paging list should be exposed with its proper paging type. Each option card should show the entry from the grid's own list. Users need the panel to show current masks after the classes change.

Right now `progress` is a `MutableStateFlow` of `Boolean`, starting at false, and `OptionCard` reads it as the grid's loading placeholder. The mask classes' paging differ behind `titleFlow` has no good way to signal "the data changed again". A StateFlow only emits when its value differs, so a Boolean cannot record a second change. I'm turning `progress` into an integer data version that starts at 0. The kind-1 `MaskSearchLambda` that builds the paging differ bumps it on every change. Whatever collects it to reload the masks still needs a look, to confirm it reacts to each increment. Because the placeholder no longer comes from `progress`, `OptionCard` has to take its placeholder state from elsewhere, probably the translations state.

`getTitles` currently casts `titleFlow`'s value to `AsyncPagingDiffer`. I'll type it as the paging library's `AsyncPagingDataDiffer`, since that is what the lazy value builds. `ContextIconItem` indexes `getTitles()` by `i2`, but the grid it sits in iterates `selectedMasks`, so the card should read `selectedMasks.get(i2)`. Otherwise it can show an entry from a different list, or go out of range.

For the search path, `withTimeout(5000L, …)` wraps a `StateMachineLambda` of kind 1, which hides what is actually awaited. I'll pass a small lambda that suspends on a dedicated function, `awaitTitleIndex(this, queryText, cont)`, and keep the 5000 ms limit unchanged. A test should check three things. The version increments on each differ change, including back-to-back ones. A title lookup that runs past five seconds still times out. The card at index `i2` shows the entry from `selectedMasks`.